The effects screen and its overlay list are hard to read. The adapter that shows the overlay thumbnails has a name suggesting a second border list, not overlays. Its holder and parameters still say "border". In the effects screen, the filter group, the filter list adapter and the locals in the save routine have short or generic names. Readers have to trace each use to learn what it holds. I want these renamed after what they represent, across the screen, the click listener and the tests, with no change in behaviour.

Today the effects activity keeps its adjustment filters in a public field called gf. That is a GPUImageFilterGroup holding the brightness and saturation filters. Both seek bar listeners reapply it with selectedImage.setFilter so one adjustment does not drop the other. The filter tab builds a FilterAdapter and stores it in effectAdapter. FilterPreviewTask's onProgressUpdate then calls notifyDataSetChanged on it. The overlay tab gathers the overlay_ drawables by resource identifier and hands them to a new BorderAdapter2. The save routine draws the layout into a bitmap named bt through a canvas c, using background d. It captures the filtered image as bmp, composes both into result through mCanvas, then recycles the two sources.

Nothing here is broken. The problem is that the names mislead or tell the reader nothing. BorderAdapter2 shows overlays, not borders, and the "2" hints at a relationship to some other border adapter that a reader has to go and check. Its inner BorderHolder and its constructor parameter borders repeat the same wrong idea. effectAdapter suggests a general effects adapter, but it only ever holds a FilterAdapter. Meanwhile the recycler it sits in also takes the overlay adapter. Renaming it filterAdapter makes clear which adapter onProgressUpdate is notifying. gf becomes filterGroup. The save locals become layoutBitmap, canvas, background, filtered and resultCanvas, so the draw order reads as what it is: the filtered image first, the layout capture on top.

I considered merging the overlay adapter into some shared border adapter type instead of renaming it. That would change behaviour and widen the scope, and the class's own Javadoc already describes a plain list of drawable ids with a highlighted position. Renaming the class to OverlayAdapter, its holder to OverlayHolder, and its parameter to overlays fits that description. The comment saying the first border is highlighted at start also gets the word overlay. selectedPosition, items, the item_border layout and the ivborderimg view id stay as they are. Changing resource names would touch layouts for no gain here.

Since the class is renamed, it has to move to a file with the new name. Every reference has to follow. EffectClickListener stores the adapter in a final field and takes it in its constructor, so both types change there. The activity's import and the overlay tab's constructor call change. The fields gf and effectAdapter are public, so anything outside the activity that reads them needs a look. EffectsTest reads effects.gf in an assertSame against selectedImage.getFilter(). It also casts the recycler's adapter to BorderAdapter2, so both spots get the new names. Other references probably exist elsewhere in the project, and I need to search for them before building. While in this area, I will tidy similar leftovers in EditBorderActivity: createTempFile, fromFile, intent2, the loop counter i2, the misspelled menuIteId, and context2. These are pure renames too.

On edge cases, the point is that nothing moves. The save routine keeps the same order of calls and the same result size taken from the filtered capture. It still assigns AppState.editedBitmap only after both sources are drawn and recycled. The same catch stays around it. The seek bar math and the per-tap creation of the filter adapter and preview task are untouched. I must rename every use of effectAdapter consistently, including the one inside FilterPreviewTask. A miss there would either fail to compile or, if a stale field lingered, notify an adapter that is not attached.

For tests, the existing EffectsTest already covers what matters. It moves the brightness and saturation bars and checks that the filter values land. It asserts the group set on the image is the same object as filterGroup. It checks that the filter tab yields a FilterAdapter with the expected selection. It checks that the overlay tab yields an OverlayAdapter with 21 items, each with a non-zero id. Those assertions, with the renamed types and fields, should pass unchanged in meaning. That is what pins the change down as behaviour-preserving.